The custom-event reporting in SharjahProxy still passes a separate product ID into every EventAssistHelper and BaseSharjahAssistHelper report call. These calls should no longer take a product ID, so that event reporting keeps working without threading cProductID through each call site.

Right now this closure picks one of four report calls. If a pathEntry exists, it calls EventAssistHelper.customEventsImmediateReport or customEventsReport, depending on the immediate flag. If not, it falls back to BaseSharjahAssistHelper.customEventsImmediateReport or customEventsReport. All four pass cProductID as the second argument. The helpers' signatures are dropping that parameter, so every caller has to stop passing it. The other arguments stay as they are: eventName, pathEntry, null and extras on one branch, and eventName, false and extras on the other.

I'm just removing the argument rather than keeping an overload that ignores it. A leftover overload would let stale callers compile quietly. The same edit is needed in SharjahProxy$AjcClosure3 for the WithTime variants, and probably in any other call sites too. It still needs a look whether the helpers now derive the product ID internally. A test should check that each of the four branches still reports the right event name and extras.